In this long-integer text field, pressing Enter does not commit or validate the typed value. Focus-loss validation also seems to stop working after it runs once. And deleting characters so that only "+" is left gets silently refused, while leaving "-" is allowed. I want Enter to work, validation to keep working every time, and "+" treated the same way as "-".

The Enter handler sits in keyTyped, but it checks e.getKeyCode() against VK_ENTER. Key-typed events don't carry a key code (it is VK_UNDEFINED), so that branch never runs. I'll compare e.getKeyChar() to '\n' instead. I'm choosing this over moving the logic into keyPressed because it keeps the handler where it is. In the focus listener, the lost-focus branch can call requestFocus() after the check, but isLocked is never cleared there. I assume the flag is set earlier in that handler to stop re-entrant validation while the correction runs. If so, leaving it set would skip every later check. I'll reset isLocked to false at the end of that branch. I still need to confirm where the flag is set and that nothing else clears it.

In the document's remove(), the result is accepted if it is "", "-", at most max, or negative. "+" fails to parse, so it is dropped, and the user can't edit "+5" down to "+" on the way to typing a new number. I'll add "+" next to "-" and update the Javadoc. A test should cover three things: Enter runs the commit path, a second focus loss validates again, and deleting down to "+" is kept.